The legacy jobs test suite never opens two older screens directly: SecondFragmentActivity and SwipeToCompleteActivity. Nothing checks that they still start on an older-app setup and show their content. We want coverage that both open cleanly. The sync screen should show its "Sync your apples" text, and the swipe tutorial list should be visible, so that regressions in these rarely reached screens get caught.

LegacyJobsTest already imports and drives FirstFragmentActivity, SettingActivity and similar legacy screens through the Screens helpers. SecondFragmentActivity and SwipeToCompleteActivity are never launched there, so a crash in onCreate, a missing layout or a broken adapter would go unnoticed. I want one small test in the same style as the others. It calls Screens.startOlderApp() so the legacy preconditions are in place, then launches each activity directly with Screens.launch rather than navigating to it. The navigation path to these screens is probably indirect, and what I care about here is that they open at all.

For SecondFragmentActivity the content may arrive after a fragment transaction or a posted task, so I idle the looper before reading Screens.texts and checking for "Sync your apples". For SwipeToCompleteActivity, asserting isShown on R.id.list_swipe_tutorial confirms the view and all its ancestors are visible, not merely inflated. This needs two new imports. The edit helpers other suites share in AppleSteps do not affect this file.